The note type picker is moving onto RolesViewModel, and the DI factory now builds it with a GetAllItems use case and an EventSink. RolesViewModel still expects GetRoles, invokes it as a plain function, folds results with the onLeft/onRight style, and reports selections through notify. It needs to work with the shared loader and event API so the screen builds and behaves as before.

Today RolesViewModel takes a GetRoles, calls it like a function with a callback, and folds the response with onLeft and onRight into ResultHandler and ItemsLoadedHandler. selectRole finds the role in items by objectId and sends NOTE_TYPE_SELECTED through observable.notify. The factory now passes a GetAllItems as getRoles and an EventSink as observable. SelectNoteTypeFragment now injects RolesViewModel, so these calls no longer match. I'll change the dependency type to GetAllItems and start the load with execute and a trailing lambda. I'll fold with onFailure and onSuccess and keep the same two handlers, so error and success routing stay as they are. Setting loading before the request also stays.

I'll publish the selection with EventSink.publish, keeping the same event type and payload. I'm also making items private so callers stop changing the backing list. The fragment reads the loaded roles through viewModel.getItems(), so I need to check that such an accessor exists and returns items. ResultHandler and ItemsLoadedHandler probably still need a look to confirm they accept the new result type. The force-unwrap in selectRole still throws for unknown ids. Tests should pin down three things: loading comes before execute, a success fills the results, and selecting a loaded id publishes NOTE_TYPE_SELECTED with that object.